The clipboard/drag-and-drop transfer for script elements reports conversion failures with an error constant taken from the SWT class. That constant is probably not available once we build against the standard SWT library, so the class no longer compiles. Failures should still surface as an SWTException meaning "invalid data", using only standard SWT API.

Today ScriptElementTransfer throws SWTException(SWT.ERROR_INVALID_DATA) in three places. Two are in javaToNative: when XML export reports an error, and when an IOException occurs. The third is in nativeToJava, when the importer returns an error. The rest of the project is moving off SWT internals: StyledText is moving into our own com.obrivik.ui.swt.custom package, and bullet styles are moving from SWT.* to ST.*. The standard SWT class probably has no ERROR_INVALID_DATA, which is why this file needs attention. The drag-and-drop package does have DND.ERROR_INVALID_DATA, and that constant is meant for exactly this case, a Transfer that cannot convert its data. I will switch to it rather than define a private constant. The SWT import then becomes unused and can go, and DND is imported instead.

The behaviour stays the same in kind. On a conversion error the method logs, nothing is written, and it throws an SWTException. The numeric code may differ from before, though. Any caller that catches the exception and compares its code against SWT.ERROR_INVALID_DATA still needs checking and should compare against the DND constant. A test should force an export failure and an import failure and assert that SWTException is thrown with code DND.ERROR_INVALID_DATA.